The ghost boss's hit points are kept in a Sprite field called `frame`. When it walks off-screen, the removal call passes the `health` field as its ID. The field names are swapped, so the code reads wrong and is easy to break. Hit points should live in `health`, and removal by ID should use the sprite's real `id`. Boss behaviour should stay exactly the same.

Right now Ghost sets `super.frame = 100000` when it is built. In `fire` it subtracts damage from `frame` and switches to state 5 once `frame <= 0`. The update loop also gates its logic on `frame > 0`. In the state 18 branch, once `width > 650` it calls `GameState.removeActorsById(g.health)`, so `health` is really acting as the actor's identifier. BossEntity has the same pattern for map 1 (`width > 650`) and map 3 (`width > 500`). I will rename the Sprite fields so each name matches what it holds. I won't add aliases or comments, because the mislabeling would still be there. After that, Ghost uses `health` for hit points and `id` in the removal call.

The hard part is that the rename has to be consistent everywhere. Every other reader or writer of these Sprite fields probably needs the same swap, including the constructors that assign the ID and any code that uses `frame` as an animation counter. Those still need checking, because a missed spot would kill the boss or remove the wrong actor without any error. A test should cover this: after taking 100000 total damage the ghost reaches state 5. It should also check that leaving past the screen threshold removes exactly the actor whose `id` matches.